The restart callbacks registered by composables in RunScreens have names that don't match the composable they restart. ContentRecomposer restarts AppHeader, KeyedAction restarts SectionHeader, and TitledSection restarts SwitchRow. That makes recomposition traces and maintenance confusing. Each callback should be named after its composable.

In RunScreens, AppHeader, SectionHeader and SwitchRow each end by reading the scope from composer.u(). When the scope is non-null, they set scope.d to a restart object. That object calls the same composable again, with the captured arguments and the changed flags with bit 0 set. The classes they use now are ContentRecomposer, KeyedAction and TitledSection. None of those names says which composable is restarted. KeyedAction is worse: its field names are shifted, so the kicker sits in "title", the title in "subtitle" and the subtitle in "label". CameraScreens is getting the same treatment, so for consistency I use the name pattern "composable name plus Restart" here too.

Behaviour must stay the same. Argument order and the changed and defaults values pass through unchanged. SectionHeader still receives subtitleValue, which is null when defaulted. Inside SectionHeaderRestart I rename the fields to kicker, title and subtitle. Any other references to the old class names still need checking. A test should confirm that each restart calls its composable with identical arguments and changed|1.